The picture preview pager has three problems. When the large-image download fails, the "failed" text stays unclickable, so the user has no way to retry from that page. The GIF check on a downloaded file opens an input stream and never closes it, which leaks a file handle for every previewed image. And the permission-result handler can crash when the current large-image path is null. All three should be fixed so that preview stays usable and stable.

In the large-image failure branch I show imgFailed and mTextFailed but then call setClickable(false) on the text, so whatever click handling it has never fires and the user is stuck on the failure state. I'll make it clickable. I should still confirm that the listener on mTextFailed actually restarts the large-image load and does not only dismiss the failure state. The GIF detection builds a new FileInputStream inline and hands it to ImageStreamChecker.isGif, and nothing closes it afterwards. I'll move the stream into a try-with-resources so it closes whether isGif returns or throws. Because close() can throw IOException, catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException and add that import. A missing or unreadable file is still treated as not a GIF, as the existing comment says.

In onRequestPermissionsResult, under REQUEST_PERMISSION_CODE, I compare with currentLargeImgFilePath.equals(entry.getValue()), which throws if the path has not been set yet. TextUtils.equals handles null on either side, so a null path just finds no matching key and oldKey stays empty. A test should check three things: the failed text can be clicked after a load error, the GIF check closes its stream both when the file is missing and when it reads normally, and a null current path does not crash the permission callback.